The browser screen refers to its JSON helper, its permission helper and the pull-to-refresh types by short, unclear names like `e_2`, `f_2`, `j_2` and `g.w.a.b.i.d_2`. That makes the class hard to read and maintain. The other list screens are moving to the real library types, so this one should too. It should use Gson for JSON, XXPermissions for location permissions and SmartRefresh's refresh listener and layout types. Behaviour must not change: pull-to-refresh still reloads the page, payment and share parameters parse as before, and the location permission flow works the same way.

BrowserActivity depends on third-party helpers through opaque identifiers. It implements `g.w.a.b.i.d_2` alongside `HintView` and `AMapLocationListener`, and overrides `b(j_2 refreshLayout)` to call `browserView.reload()`. `checkLocationPermission` builds an `f_2` from `getActivity()`, asks for coarse and fine location, and on a permanent denial calls `f_2.a(getActivity(), permissions)` to open the settings page. Both JavaScript bridge methods, `goodsPayment` and `share`, create an `e_2` and call `a(json, Class)` to turn the incoming string into a `WXPayBean.FuioupayAppRespBean` or a `ShareBean`. None of these names says what it is, and the sibling screens are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `EasyHttp` and `BaseAdapter.OnItemClickListener` in the same way.

The fix is to point each of these references at the real type. `OnRefreshListener` replaces `d_2` in the implements clause, `RefreshLayout` replaces `j_2` in the refresh callback, `XXPermissions` replaces `f_2`, and `Gson` replaces `e_2`. The three short imports go away and the library imports take their place. I could also wrap these helpers behind project-level classes, but that widens the change for no gain. The other screens reference the library types directly, so this keeps them consistent. I leave the method names themselves as they are: `a`, `b`, and the `a(...)` calls on the permission and JSON objects. Renaming them is a separate concern.

The main risk is signature drift. The refresh override must still match what `OnRefreshListener` declares, and `@Override` will flag any mismatch at compile time. The static and instance `a` calls on `XXPermissions`, and `a(String, Class)` on `Gson`, still need a look to confirm those types expose methods with exactly those shapes. The anonymous permission callback still extends `g.o.d.a`. It should keep resolving and stay compatible with what `XXPermissions.a(...)` accepts, so I need to check that it does. In `goodsPayment`, a null parse result still returns early, so that guard stays as it is.

Testing should confirm the class compiles against the library types. It should also confirm that pulling to refresh triggers `browserView.reload()`. Valid payment and share JSON from the page should still produce populated beans, and a null payment result should return early. For permissions, granting location should start locating, and a permanent denial should still send the user to the app's permission settings.